The news special detail screen has fallen behind the rest of the app's screens. Those screens now build on a shared activity base with one fixed startup order: read intent extras, set up views, then load data. Requests go through the app's own HTTP package and run asynchronously, off the calling thread. This screen still uses the old hook names, the old request import and the old call styles, so it no longer fits the common base. It needs to be brought in line so it keeps working: read the special id, show the header and list, and load both feeds.

Right now the activity reads the special id in readSpecialIdFromIntent and builds its layout in initViews(Bundle). It adds the SpecialInfoHolder header through getContentView(), and it starts both the special-news list request and the special-info request with build().execute(...), using HttpRequest from the old core support package. The base class now drives startup through onCreate in a fixed order: onActivityCreate, loadIntentExtras, initData, initView(Bundle), a no-argument initViews, initListener, loadData, onLoadComplete. It stops early if the activity finishes during onActivityCreate, loadIntentExtras, initData or initView. My overrides carry @Override, so with the old names this class won't compile, and a hook that doesn't match is never called.

The fix is a rename to match the base, not a workaround. readSpecialIdFromIntent becomes loadIntentExtras. initViews(Bundle) becomes initView(Bundle), because that is the hook that gets savedInstanceState. The no-argument initViews is a different hook, and I shouldn't confuse the two. Leaving a bridge method in the base that forwards to the old names would keep two vocabularies alive. FragmentContainerActivity and BrowserActivity are already moving to loadIntentExtras, initView and initViews, so matching them is the consistent choice. HttpRequest now comes from app.net.http.request. Its built call exposes enqueue rather than execute, which makes it clear the request is asynchronous and the ListCallback fires later. The header holder's view accessor is now getRootView. Probably BasePagingFragmentActivity and SpecialInfoHolder already follow the new base, but I still need to check that they expose exactly these signatures.

The order is what matters for correctness. loadIntentExtras runs before initView and before any data is loaded, so specialId is set before either request reads it. When the intent is null the method returns early, as before. specialId stays null and both requests send a null id; the existing comment already says this, and I am not changing that behaviour here. The header is still added as not selectable. Item clicks still have to subtract the header from the list position, since that logic sits in the click listener and isn't touched. Because the request is enqueued, the callback can arrive after the screen is gone. The base tags requests with getRequestTag() and cancels them in onDestroy, so keeping getRequestTag() on both calls is important.

A test should check three things. When the activity is launched with a special id, that id reaches both the special-news and special-info calls, which shows loadIntentExtras ran before loading. The header view is attached and clicks map to the correct list items. Leaving the screen cancels the requests still in flight under its tag.